Copying and exporting code bases fails in unclear ways. Copying a directory that cannot be listed, for example because of permissions, crashes with a NullPointerException instead of just copying nothing. Exporting a directory tree ignores every copy error, so a failed read or write leaves a partial export that looks like it succeeded. Export also never releases the directory walk it opens. Skipping entries that already exist at the destination is intended and should stay. Any other copy failure should surface to the caller, and directory handles should be released when the export finishes.

`copyFileOrDirectory` loops directly over `file.listFiles()`. That call returns null when the directory cannot be read or an I/O error occurs, so the loop throws a NullPointerException. I want an unreadable directory to contribute nothing to the count, the way `importCodeBaseFile` is meant to treat it; that method probably still needs a look to confirm it really does. So I guard the loop with a null check and leave the destination `mkdirs` and the counting as they are.

The export method calls `Files.walk(...).forEach` without ever closing the stream. `Files.walk` holds open directory handles until the stream is closed, so I wrap it in try-with-resources. The bigger problem is the catch block, which swallows every `IOException` under a comment about skipping existing entries. The only case the code means to tolerate is the target already existing. Without `REPLACE_EXISTING`, `Files.copy` reports that as `FileAlreadyExistsException`, and that includes the root entry, which maps to the destination directory itself. I catch that exception alone and keep skipping it. Every other `IOException` has to escape the lambda. `forEach` cannot throw checked exceptions, so I rethrow it as `UncheckedIOException`. I considered collecting the paths into a list first and looping with a plain for so the checked exception could propagate directly. That would keep every path in memory for large trees, and the unchecked wrapper is the usual pattern.

Callers of the export will now see `UncheckedIOException` where failures used to pass silently. Whether any caller should catch it or unwrap it to the underlying `IOException` still needs a look. Tests should pin down four things: copying an unreadable directory returns without throwing, exporting into a destination that already holds some files still copies the rest, a source file that cannot be read makes the export throw `UncheckedIOException`, and the export still fills in nested subdirectories.